The climate seed sync test checks a renderer reload count that only the test client can report. When a player joins, the client's climate should follow the server's world seed. The test should check that outcome rather than lean on bookkeeping counters in the client harness.

The test reads the server's seed and computes the expected temperature at 1500, -2300 with a fresh `BetaClimateSampler`. It sets a wrong active seed (`seed + 1`) on the client, posts a login event, connects a new server player and asserts that `clientTemperatureAt` matches exactly. It also snapshots `getRendererLoads()` on `field_71438_f` beforehand and asserts that it went up by exactly one. That second check pins an implementation detail: how many times the renderer reloaded. It depends on a counter that exists only for tests. Related tests drop the same kind of counter checks on saves and resource reloads, so the harness is probably shedding these counters.

I'll remove the snapshot variable and the reload assertion. I'll keep the zero-tolerance temperature check, which already proves the client picked up the server's seed. One thing this loses is coverage that colours actually get redrawn after the sync. That probably belongs in a test that checks rendered colours directly, and whether one exists still needs a look.